The field that tracks how far the stream has read into the current chunk is named as if it holds a length. It actually holds a read offset into `buffer`, so code like `buffer.length - bufferLength` is easy to misread, and the class comment has to explain the misleading name. The field should get a name that says it is a position, so the available-bytes arithmetic and the copy logic read correctly without a comment to decode them.

In QueueInputStream, `source.bufferLength` is used only as a cursor. It is reset to 0 when a new chunk is taken from the queue. `read` advances it by `copyLen` after each `System.arraycopy`, and both `available()` and `read` subtract it from `buffer.length` to count the unread bytes left in the chunk. None of these uses treats it as a length. The class Javadoc already has to say that it "is the read position within the current chunk". The name is the problem: `buffer.length - bufferLength` looks like it subtracts two lengths. I'll rename it to `bufferPos`.

This is a pure rename, so behaviour stays identical. That covers the condition `bufferPos < buffer.length`, the `Math.min(len, available)` copy that never spans two chunks, the reset to 0 on the next chunk, and the loop that ends on an empty chunk after close. I considered keeping the old name and only strengthening the comment. But the comment already exists and the name still misleads, so renaming is the cheaper and clearer fix.

The field is declared on the source object, the client that owns `buffer`, `incoming` and `closed`. That declaration and any other readers or writers of it elsewhere in the project have to be renamed in the same step, or it won't compile. I still need to search for remaining references, including tests and anything that sets it when a chunk is installed. I'll update the Javadoc to use the new name. Existing tests should keep passing unchanged. If one is missing, a test should fix the behaviour: for example, a 10-byte chunk read 4 bytes in reports 6 available, and reads never cross a chunk boundary.